The editor preview sets the live window's fill mode with a bare number, so nobody reading it can tell which mode is meant. The preview should clearly show the whole video at its aspect ratio, letterboxed, and the code should say that plainly.

After scaling is set, the word cards are refreshed and the caption views are set up, this routine calls liveWindow.setFillMode(1). It then resizes the video to the timeline size and works out a height ratio. The literal 1 hides the intent. A reader has to look up the Meishe SDK to learn that it probably means preserve-aspect-fit, as opposed to crop or stretch. The later sizing logic, including changeVideoSize and the pixel-to-view ratio, assumes the whole frame is visible. So the mode matters, and it should be named.

I will use the SDK's NvsLiveWindow.FILLMODE_PRESERVEASPECTFIT constant, which needs the NvsLiveWindow import. I won't add a local constant of my own, because the SDK's name is the authoritative one and will follow any change on its side. I expect this constant to equal 1, so behaviour should not change, but I will confirm its value in the SDK. A check should confirm that the preview still letterboxes a mismatched-ratio video and does not crop or stretch it.